The location source calls single-letter operator names like `.g(...)` where the standard RxJava `map` is meant, so the mapping step is hard to read and may not resolve against the real API. The location streams should use the proper operator so they compile and read clearly.

In `observeLocation`, the updated location from `locationProvider` is turned into a `GenericLocation` through `.g(...)`, then passed to `.h(...)`, which returns `GenericLocation.EMPTY` on error. The last-known-location path uses the same `.g(...)` mapping, with no fallback. From the lambda, which takes a platform location and returns `GenericLocation.from(new LatLng(...))`, `.g` is plainly meant to be `map`. What the short name refers to is unclear, and it hides what the code does. Other callers in the project are moving to `map`, `zip`, `flatMap` and `onErrorReturn` the same way.

I am renaming both `.g` calls to `map` and leaving the lambdas exactly as they are, so the emitted values do not change. `.h` in the error fallback is just as unclear and probably wants to become `onErrorReturn`. I am not touching it in this pass, so it still needs a look. A test should check three things: a provider location comes out as a `GenericLocation` with the same latitude and longitude; an error in `observeLocation` still yields `GenericLocation.EMPTY`; and an error in the last-known path still propagates.